The ringtone screens use two different sets of runtime null-check helpers. Some classes call a project-local `runtime.NullChecks`. Others call an unclearly named helper (`G5.h_2.e` / `g`). Both do the same job as the Kotlin standard library's parameter and lateinit checks, so the same check looks different from file to file and the local helpers have to be kept in step by hand. I want the ringtone action and click-listener classes to use the standard Kotlin intrinsics directly for these checks. Behaviour and messages should not change, so there is a single, recognisable way of asserting non-null captures and uninitialized properties.

Right now `RingtoneContactAction` switches on `this.action`. In every branch it first asserts the captured values are non-null through `NullChecks.checkNotNullParameter`, using names like "this$0", "$path", "$onSuccess" and "$nameOfContact". When the fragment's `ringtoneHelper` is null, it calls `NullChecks.throwUninitializedPropertyAccessException("ringtoneHelper")` and then `throw null`. `DownloadedToastAction`, `RingtonePlayerClickListener` and `InterstitialAdClickListener` follow the same pattern. `PermissionAction` does the same thing through `G5.h_2.e` and `G5.h_2.g`, which are harder to read.

The need is consistency, not a defect. These helpers wrap `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `throwUninitializedPropertyAccessException`, and their argument shapes match: a value plus a name string, or a property name alone. Calling `Intrinsics` directly removes a layer of indirection. It also makes these classes read like every other piece of Kotlin-interop code. I could instead point `PermissionAction` at `NullChecks` so at least one local helper is used everywhere. That would still leave a project-specific duplicate of a standard API that we would have to keep correct ourselves. Going to the standard class is cleaner.

The edit is mechanical. I swap the import of `runtime.NullChecks` for `kotlin.jvm.internal.Intrinsics`. I keep every name string exactly as it is, because the exception message includes them. I leave the `throw null` after the uninitialized-property call in place, since control flow analysis still needs it even though the intrinsic always throws. The branch logic stays untouched. That covers the casts to `CustomRingtonesActivity` and `RingtoneSheetFragment`, the `ObjectHolder` built with 8, and the callback-adapter path in the default branch. One edge case to watch: `Intrinsics.checkNotNullParameter` throws a `NullPointerException` naming the parameter. I should confirm `NullChecks` threw the same type, probably yes. I also need to confirm the uninitialized-property call raises the same `UninitializedPropertyAccessException`, so callers catching a specific type are not surprised.

Beyond this file, I update the four sibling classes listed above in the same way. The remaining files in the ringtone package that import `NullChecks` or the `G5.h_2` helper also need a look. Once nothing references `NullChecks`, I can consider deleting it, but only after a project-wide search. The Kotlin stdlib must be on the classpath, which it already is for any Kotlin-based module. That is still worth verifying for this module.

For tests, I want to pin down observable behaviour. First, invoking a `RingtoneContactAction` whose fragment has a null `ringtoneHelper` should throw the uninitialized-property exception, and its message should mention "ringtoneHelper". Second, a null path should throw a `NullPointerException` whose message mentions "$path". Third, on the happy path, action 0 should still route through `dialogHelper` and cast the callback to `DownloadedToastAction`.